The map code in the running-result trace screen is hard to follow and easy to misread. It compares pace levels against bare numbers 1, 2 and 3, and the variable holding the next fragment's level is named as if it held the previous one. Other names (ooPolyline, oPolyline, val, key, radarValues, num, mUiSettings, and an unnamed int in the screenshot callback) say nothing about what they hold. I want the track drawing, zoom choice and setup code to read clearly, using the pace-level names the project already has. Nothing the user sees should change.

Right now the track drawing loop walks fragmentPoints. For each fragment it reads the level of the following fragment from colorsFragment at i + 1 into a variable called preColorIndex. The size check leaves it at 0 for the last fragment. The loop then iterates the fragment's map, whose key is the pace level and whose value is the list of points. It compares the key with 1 and 2, and everything else falls to orange. The inner checks compare preColorIndex with 1, 2 and 3 to choose a gradient toward green, yellow or orange. If nothing matches, it draws a solid polyline. The colour strings, widths and z-index are all literals, and that part is fine.

The need is readability. "pre" implies the previous fragment, but the value comes from i + 1, so it is really the next fragment's level. I'll rename it nextPaceLevel and fix the comments that mention it. I'll also rename key and val to paceLevel and segmentPoints. The bare 1, 2 and 3 become RunningGPSInfoBean.LEVEL_FAST, LEVEL_MIDDLE and LEVEL_SLOW. The outer else stays a catch-all, so any level that isn't fast or middle still draws orange exactly as it does now. I still need to check that those constants equal 1, 2 and 3 in that order. If they don't, the colours silently change.

There is a subtle point with the constants. paceLevel is an Integer. Today `key == 1` unboxes it. If the LEVEL_ constants are primitive ints, the new comparison also unboxes and behaves the same. If they were declared as Integer objects, `==` would compare references and could fail for some values. So I need to confirm they are int. A null key would throw on unboxing both before and after the rename. This cleanup leaves that as it is and does not claim to handle it.

I'm doing this as plain renaming, not a restructure, even though the code invites one. The three near-identical branches could become a table of colour triples keyed by level pair, and the solid-polyline block is repeated four times. That would change how gradient colours are chosen and make a behaviour-preserving review harder. Keeping the branch shape means a reader can check each arm against the old literals one for one.

The same treatment goes elsewhere in the file. In setupMap, mUiSettings is a local, not a field, so it becomes uiSettings. ooPolyline and oPolyline become polyline and gradientPolyline in drawGradientPolyline. startMap and endMap are icons, not maps, so they become startIcon and endIcon. In the zoom calculation, radarValues is really a list of distance thresholds and num is the diagonal length in metres, so I name them accordingly. The loop logic and the strict `<` comparison stay the same. newInstance gets fragment and args. The DisplayMetrics local goes away in favour of reading density directly, along with its now-unused import. The unnamed int in onMapScreenShot becomes status. Nothing outside this file should need touching, since every rename is local or a parameter name of an override.

A test, or at least a careful check, should pin down that output is unchanged. Each combination of this fragment's level and the next fragment's level should produce the same gradient colour triple or solid colour as before. The last fragment should still draw solid. A level outside fast and middle should still draw orange. The zoom value for a known diagonal should match, for example 3,000 m giving 14.2 as the existing comment says.